In the trade filter, switching to another shop loads that shop's operator list, but the selected operator position carries over from the previous shop. The new list can then open with an arbitrary operator chosen, or an index that does not fit it. Also, when the filter screen goes away, the operator and filter loads keep running and can still push results to the view. A new operator list should start again at the first entry. A user's choice should still survive when rows are rebuilt from the same list. Pending loads should end with the presenter's lifecycle.

The presenter keeps operatorPos, starting at 1. When assembleFilters sees a non-empty operatorEntities, it stores the list in operatorModels and auto-selects index 1 only while operatorPos is still 1. That guard is what lets a user's pick survive rebuilding the rows. But it cannot tell a rebuild of the same list from a fresh list for a different shop. After a shop change, operatorPos still holds the old shop's index, so nothing is auto-selected. The old index is then used against a list it was never meant for.

The simplest signal I have is reference identity. Rebuilding from the cached list passes the same operatorModels object back in. A new load for another shop probably produces a new list instance. So, before assigning, if operatorModels != operatorEntities I reset operatorPos to 1. The existing guard then selects the first operator. I prefer this to comparing contents, which would keep a stale index when two shops happen to have equal operators. I also prefer it to resetting in the shop-selection path, because assembleFilters is where the list actually arrives. I will update the field comment to say a new operator list starts again at 1.

Separately, the observeOperators subscription and the generic filter-load subscription are started and dropped. Their onNext writes filterItems and calls view.renderFilterView even after the view is gone. I'll wrap both in addSubscription so BasePresenter can probably unsubscribe them on teardown; I should check that it does.

Tests should cover three cases. Choosing an operator and rebuilding from the same list keeps the choice. Loading a different shop's list resets to index 1 and selects the first operator. An unsubscribed presenter no longer renders.